The simple home-screen widget has calendar and list buttons, but no button that opens the statistics. Users have to leave the widget and open the app to see their totals. Add a statistics button that sits beside the other two and looks like them.

This file holds plain, named wrappers for the widget pieces. PaddedDivider and InsetDivider each forward to a compiled-form call. The simple widget's calendar and list buttons are built from shared pieces, and nothing yet exposes a statistics button. I want a small composable, StatisticsButton. It takes a Glance Action and an optional GlanceModifier, defaulting to the plain GlanceModifier. It delegates to AppUtils.IconText with SubsTheme.dimens.simpleWidgetButtonSize and the ic_savings drawable. Reusing IconText and the shared button size keeps it the same size and style as its neighbours, without re-deriving layout. Taking the action as a parameter leaves the choice of destination to the caller.

The widget layout still has to place the button next to the calendar and list buttons and build the Action that opens statistics. Those changes belong elsewhere. Since the new width and height helpers also touch the widget modifiers, I should check the row's sizing. A test should check that the button renders the ic_savings icon at simpleWidgetButtonSize and fires the given action when tapped.